The bottom-sheet view builders and the attachment creator use meaningless local and parameter names like `inflate`, `num`, `string` and `str`. This makes the title-fallback logic in the list bottom sheet and the file-path handling hard to follow. Readers currently have to trace each variable back to where it was assigned. I'd like these renamed to say what they hold: the inflated view, the title resource, the resolved title, the file path. Behaviour must stay exactly the same.

In `ListBottomSheet.createView`, the inflated layout sits in a variable called `inflate`. The `titleRes` field is copied into `num`, and the resolved title ends up in `string`. The logic is fine: use the string resource if `titleRes` is set, otherwise `titleText`, otherwise an empty string, so `setText` never receives null. But the names hide that. I'll rename them to `view`, `titleRes` and `title`. Shadowing the field name with a local `titleRes` is deliberate, since it reads as the snapshot of that field. It is still clear because the field is always accessed through `this.titleRes`. The adapter setup, the `CallbackFunction(17, this)` callback and the layout manager stay untouched, and they only swap `inflate` for `view`.

The same cleanup belongs in `ToggleBottomSheet.createView`, which has the identical `inflate` pattern. It also applies to `AttachmentCreator`, where `copyToCache` and the `create*Attachment` methods take a `String str`. That parameter becomes `filePath`, which already matches the name passed to `checkNotNullParameter`. Other files probably carry the same naming and are worth a pass. Because this is purely renaming, there is no new behaviour to test. Existing tests should pass unchanged. If I add anything, it should pin the title precedence: with `titleRes` null and `titleText` "Pick", the title shows "Pick", and with both null it is empty.